In the 10-bit to 16-bit ISP conversion, the bottom pad (`padBot`) and the later slicer bottom (`sliceBot`) each work out the rounded-up width in their own way. They only match because two separate expressions happen to agree. A comment claims they always agree. The two values should come from a single rounded width so they cannot drift apart. The 12-bit path has the same problem.

Today `padBot` subtracts `(int)Math.ceil(w/(double)8)` from `getDimSize(0)*getDimSize(2)`. Much later, after the compression config, `wAlignToGroupOf8` is built as that same ceiling times 8, and `sliceBot` subtracts `wAlignToGroupOf8/8`. Since the ceiling is already an integer, multiplying by 8 and dividing by 8 gives it back exactly. So the two results are equal now, for example w=36 gives 5 groups in both. The problem is upkeep: the comment says they always agree, but that rests on two copies of the rounding. If someone changes the alignment in one place, the zero-pad region and the slice that removes it would silently stop matching.

I'll move the `wAlignToGroupOf8` computation up, next to `padBot`, and have `padBot` use `wAlignToGroupOf8/8`. Then `sliceBot` reuses the same variable, and I'll reword the comment to say so. I'm keeping the variable and not adding a helper, because `sliceBot` already uses that name. This is meant to change no values. `Isp12BitTo16Bit` has the same split, so it gets the same hoist. A test should check that `padBot` equals `sliceBot` when w is a multiple of 8 (w=32 with one block gives 28) and when it is not (w=36, and w=130 on the 12-bit path).